On the car tab, the shop filter keeps showing the shops of the first city it loaded. When a user changes city, for example by relocating from Xi'an to Beijing, the car tab's label updates. The shop filter, though, still lists the Xi'an shops, because the shop list is fetched only once and then kept for the life of the fragment. After a city change, the shop filter should list the new city's shops. Otherwise users are offered shops they cannot reach, and filtering by shop gives results for the wrong city.

Fragment2 holds the shops in mShopList. By its own doc comment, the field stays null until the first shop request answers, and after that it is reused and the shops are never fetched again. setAddress stores the new "province city" string and updates the label in mImgBack. Its comment says it does not run a new query and that the new city only goes into the next map that is built. So a city change reaches the label but never the cached shop list. The popup behind the shop tab probably builds its rows from mShopList whenever that is non-null, which would explain the stale Xi'an shops.

The smallest fix that follows the existing design is to clear mShopList inside setAddress. The null check that already drives the first fetch will then fetch again for the new city on the next open. I prefer this to fetching shops eagerly in setAddress. That method deliberately runs no query, and refetching there would cost a request even when the user never opens the shop tab. I also prefer it to keying the cache by city, which adds state for a case the null check already covers. One thing still needs a look: whether a shop response that is in flight for the old city could land after the reset and repopulate the list. I'll check how the response handler assigns mShopList. Both doc comments, the one on the field and the one on setAddress, need rewording to match the new behaviour.

The test belongs in MainJobsTest, next to the existing city-change tests. It starts the app, goes to page_two, and opens the shop filter by item-clicking position 5 of hor_listview. It then reads the rows from the latest popup window's listview, whose items are CarType, and closes the filter again with a second click. First it asserts the three Xi'an shops. Next it sets the baidu.location province and city system properties to Beijing, picks a city, taps location in SelectedAddressActivity, and waits to return to MainActivity. Finally it asserts that the filter now lists only 北京亚运村车行.

The important part is that the filter is opened once before the city change. That is what fills the cache. Without it the test would pass even with the old code, since the first fetch would already be for Beijing. A small helper that opens the filter, reads the rows and closes it keeps the test readable and leaves the tab state clean between the two reads.